When the server refuses a new character, the player gets no visible answer. The reason only goes into the console log, which they probably never open. The refusal should appear on the desktop where it can be seen, and the name editor must be usable again so they can try another name.

Today `Console.log` only appends the text and colour to its lists, dropping the oldest line at `MAX_LINES`. The handler for a refused creation (record 0x03 with a zero byte, which maps to `Severity.FAILED`) probably ends up in that log, so the message is stored but never shown. I could open a dedicated dialog for refusals, but showing every logged line briefly at the top of the desktop helps all messages that go through `log`. So I give `Console` a `statusLine` label that each `log` call updates, re-attaches, sizes and centres 16 pixels below the inner top. A timer takes it down after 5 seconds; nothing fixes that duration, so it is my own pick.

There are edge cases. A second line before the first expires should reuse the same timer, reset it to 5000 and not queue it twice in `pendingTimers`. The label has to be removed from any old parent first. If there is no canvas (as in a headless test), the line is still placed but no timer is made. The test should build the desktop and disable the editor's `saveButton` and `nameField`. It then feeds the refusal and checks that both fields are enabled again, that `statusLine.parent` is the desktop, and that the text equals the `FAILED` message lookup.